The test harness that drives the app misbehaves in two ways. It advances the main looper's delayed tasks in one large jump, so animations such as a pager's animated page turn never step through their frames the way they do on a device. It also leaves a screen that finishes, for example on the back key, alive instead of pausing, stopping and destroying it. Screens should run and close as they do on Android, so that tests exercise real frame timing and real lifecycle teardown.

In the run loop, I measure the time elapsed since the last pass and hand all of it to `idleFor` on the main looper in one call. Delayed tasks do fire, but anything that reschedules itself per frame, such as a pager's animated page turn, sees one big jump instead of a sequence of frames. I'll split the elapsed time into steps of at most 16 ms, the last step taking whatever remains. That mirrors a device drawing frames. The `busy` measurement around the idling still brackets the whole loop, so the quiet-time accounting stays as it was.

When a shown screen finishes and control returns to its parent, the harness only delivers the result and switches `shown`. The finished activity's controller stays in `controllers`, never torn down, so its `onPause`, `onStop` and `onDestroy` never run, and anything it releases there stays live. I'll remove its controller and pause it unless it is already in `paused`, using `paused.remove(shown)` so the entry goes either way. Then I stop and destroy it.

Tests should check that a screen left and reopened reflects state saved on teardown. The custom status test is probably worth updating along these lines. Because profile updates may now arrive a few frames later, assertions about them should wait rather than check once.